Items in the recommended-topics list (ZhuantiTuijianAdapter) don't take the sizing declared in their item layout. They seem to ignore the width and height set there, so rows don't stretch across the list. Rows should size exactly as their layout says. The same problem appears in the app's other list adapters.

Right now `onCreateViewHolder` builds each row by calling the adapter's own `getView(R.layout.zhuanti_layout_item)` and never passes it the `parent` ViewGroup. Without a parent, the inflater probably can't turn the root element's `layout_width` and `layout_height` into real LayoutParams. RecyclerView then gives the row default params, and a `match_parent` width collapses to wrap-content. That would explain why rows don't fill the list.

The fix is to inflate with `LayoutInflater.from(context)`, passing `parent` and `attachToRoot` as false. The XML params then get built against the RecyclerView, and the view isn't attached, since RecyclerView attaches it itself. I'd rather not patch `getView`, because the other adapters have the same pattern and it's clearer for each one to use the standard call. I need to check whether `getView` is still called anywhere; if not, it can go. A test should confirm that a created holder's `itemView` has LayoutParams matching the XML, with the width equal to the RecyclerView's width.